The preview parameter provider for the common price rows no longer compiles. The price UI data classes, the DisplayText helper and the row-list builder have been reworked: fields are renamed, the row-level divider setting is gone, and the way text size is applied to styled text has changed. Every sample in this provider still uses the old names and signatures, so the price previews cannot render. I want the samples updated to the current API, without changing the layouts they show, so the previews compile and again show what the price component looks like.

This provider builds three preview samples. Two are assembled by hand from CommonPriceUiBaseData, CommonPriceRowInfo and the text, image and group info classes. The third goes through buildLayout with nested row, text, image and column blocks. The hand-built samples still pass needHorizontalDivider and aprsJazzyRows to CommonPriceRowInfo. They pass text, color, bold, alignByBaseline and visibleStrikeThrough to CommonPriceWithCouponsTextInfo, and they build styled strings with DisplayText(content = ..., textSize = ...).toAnnotatedString(applyTextSize = ...). None of these names match the reworked model, so the file no longer compiles.

The fix is mostly a mechanical rename that follows the new property names. On CommonPriceRowInfo, aprsJazzyRows becomes uiDataList. On the text info, text becomes normalText, color becomes colorType, bold becomes isBold, alignByBaseline becomes isAlignedByBaseLine, and visibleStrikeThrough becomes isStrikethrough. These line up with the setter names the buildLayout sample already uses, such as setNormalText, setColorType, setAlignedByBaseLine and setBold, which is reassuring. For DisplayText, content becomes text and textSize becomes size. toAnnotatedString now takes no argument, so the applyTextSize choice drops out of every call site.

The divider flag needs more thought than a rename. The row model no longer has needHorizontalDivider. The builder's row function takes an isFlowRow flag that defaults to false. I could try to map the old true and false values onto isFlowRow, but that would be wrong, because a flow row is a layout choice and has nothing to do with a divider. Every sample row is laid out as a plain Row, so I set isFlowRow = false everywhere. The buildLayout comment that ties the first row to needHorizontalDivider has to go as well, and I reword it to say each block adds a plain Row.

The buildLayout sample fails for a separate reason. RowListBuilder.row declares the content block first and isFlowRow second, with a default. A trailing lambda binds to the last parameter, so writing row { ... } would try to pass the lambda as the Boolean and fail to compile. The smallest fix that keeps the default is to pass the block in parentheses, as row({ ... }). Adding an overload or reordering the parameters in the builder would also work. But that belongs to the builder's own design, and I would rather not change it from a preview file.

Some surrounding details are affected too. The comments in the second sample still explain applyTextSize being true for the top row and false for the second. Once the argument is gone, that comment describes nothing and probably needs rewording or removal. The other comments, about strikethrough covering price and unit together and about styled text supplying its own color, still hold. Elsewhere, RowListBuilder.build is to pass rowList to CommonPriceUiBaseData instead of rows, and the base-data file is to import CommonPriceRowInfo. The positional construction used here should keep working, but I still need to check that the first constructor parameter is the row list.

For verification, the main check is that the module compiles and that all three previews render. The hand-built first sample and the buildLayout sample describe similar content, but they differ on the 9,999,000 entry: buildLayout builds it from a styled composable, while the first sample uses plain text. So they would not produce equal CommonPriceUiBaseData.